The survey detail screen no longer builds against the current shared base web-view fragment and common dialog APIs. It should compile again and keep working: the web view still loads, and leaving a survey with unsaved answers still asks for confirmation.

SurveyDetailFragment still uses names the shared classes no longer provide. It looks up its web view through webRootView after super.initWidget. It builds the confirm dialog with CommonDialogFragment.Builder().setLayoutId(R.layout.pop_confirm). When the page's JavaScript answers "1", it opens that dialog with showDialog. Other fragments, view holders and activities are being brought in line with renamed members across the project, so this screen has to follow. The base fragment now exposes the inflated view as rootView. The builder takes the layout via setResLayoutId. The dialog itself is shown with show.

I am only swapping names, with no wrapper or compatibility shim, because nothing else here depends on the old ones. The ordering constraint stays: the findViewById on rootView must still come after super.initWidget, and I am updating the comment to name rootView. The callback logic is unchanged. "1" shows the dialog on the child fragment manager, and any other value finishes the activity.

I need to check that show on CommonDialogFragment really takes a FragmentManager and is not the builder-side showDialog that another fragment now uses. A test should pin down three things: the web view is found and gets its transparent background, a "1" result shows pop_confirm, and any other result finishes the activity.